The profile-user field in MessageListFragment has a meaningless numbered name, userId4, and the same kind of numbered name shows up in other fragments (userId5, userId7, userId10). Readers cannot tell what each field holds or that they all mean the same thing. The field should get a descriptive name that says whose id it is, matching the other fragments, with no change in behaviour.

In MessageListFragment, userId4 is read from the USER_ID argument when the arguments carry IS_GROUP_FEED. It is then passed as an Int, after toInt(), as the owner filter of the group list request. It stays 0 otherwise. The numeric suffix carries no meaning. The same pattern sits in UserAdsFragment, SubscribersFragment and UserProfileFragment, each holding the id of the user whose profile content is shown. I want one shared name, profileUserId, so the parallel is obvious across these fragments. The narrower name beats a plain userId because UserProfileFragment, for one, also reads the logged-in user's id from preferences, and the field name should not suggest which source it came from.

This is a rename only. The field is private, so I only need to update its declaration, the assignment in the argument-reading block, and the request argument. The default of 0, the toInt() conversion and the request parameter order all stay the same. The project should compile, and the group list request should be byte-for-byte unchanged, so no new test is needed beyond existing behaviour.